The discovery screen crashes or misbehaves when there is no network or no S3 credentials. Loading a profile picture or checking whether one exists on S3 throws, and the background task dies instead of falling back. A picture that fails to decode is still treated as if it were there. The picture stream is never closed. The fragment's socket listener also stays attached when the fragment is destroyed without a back press, and the socket is shared with other screens. Offline use should degrade quietly: no picture now, another try on the next opening, and no leaked listeners or streams.

Right now the picture-download task in DiscoveryFragment calls s3.getObject directly in doInBackground. The existence-check task calls s3.doesObjectExist the same way. Both throw AmazonClientException when there is no network or no credentials, and nothing catches it. The download opens a BufferedInputStream, decodes it, and never closes it. decodeStream can also return null, and onPostExecute goes straight into the switch on index that stores the picture by path, with no null check. removeListener only happens on the back-press path; onDestroy only calls super.onDestroy(). If the chat is left any other way, the listener stays registered on the shared socket and keeps firing into a dead fragment.

I plan to catch AmazonClientException at each call rather than wrap the whole task. In the existence check, a failure becomes false. That sends the request to the server socket path, which is the fallback the code already has for missing objects. In the download, a failure returns null. In onPostExecute, a null bitmap returns early, so nothing is saved and the next opening tries again instead of keeping a bad entry. I close the buffered stream after decoding and only log an IOException, because the bitmap is already in hand. Calling removeListener in onDestroy covers every way out. If the back-press path also calls it, the method probably needs to tolerate a second call, and I still need to check that.

The same treatment belongs in ListUsers and the other picture loaders, so behaviour matches across screens. A test should cover four things. With S3 throwing from both calls, the tasks finish without crashing and nothing gets stored. An undecodable object leaves the slot empty. The stream gets closed. After destroy, socket events no longer reach the fragment.